The SMS verification screen for fast pay hardcodes its 60-second resend countdown in two separate places, in the field's initial value and in the reset after the countdown ends. The countdown length should come from one shared app-wide setting, so changing it stays consistent and cannot drift between screens.

In FastPaySMSVerifyActivity the field `time` starts at the literal 60 and counts down to 0. When reSetTimeBtn re-enables mTimeBtn and shows the retry text, it sets `time` back to 60 again. If someone edits one literal and forgets the other, the first countdown and every later one end up different lengths. Other screens probably run the same resend timer, so the value should live in the existing Constants class as an SMS countdown value. Both the initializer and reSetTimeBtn then read it. That is better than a private constant in this one activity, because a local constant would not help other screens. The same cleanup goes elsewhere, for the FocusViewPager start index and RefundActivity's MSG_REFRESH_LIST message code.

The behaviour must not change, so the shared value has to be 60. A test should check that the first countdown and the one after reSetTimeBtn both start from that same value.